The chat image link built when a picture is posted always uses port 15910, even when the server host has been overridden. A test setup or deployment that serves chat images on a different port gets links that point to the wrong place. The posted image URL should follow the configured chat-image port, and keep 15910 as the default.

When a chat message carries a picture, MainActivity builds its contents as an http URL. The host comes from CustomerInfo.serverHost with a fallback address, but ":15910" is hardcoded into the string. There are two branches. If tmpSeq is null, the file name is assembled from the date, the formatted user code and the sequence. Otherwise the file name comes from m_pChatFileInfo.getChatFileUrl(). Both branches share the same hardcoded port, so overriding the host alone is not enough to redirect image links.

CustomerInfo already resolves the host from configuration with a default. So I'll go through a matching serverPort lookup that takes 15910 as its default, rather than parsing a port out of a config string here. Both branches need the change, and the "/image/chat/" path stays as it is. CustomerInfo probably needs the lookup itself, keyed by a property prefix plus the default port. A test should set that property to a listener's port, post a gallery picture, and check that the stored message contents point at that port.